The Launch harness starts MainActivity with the JSON given by -Djson and follows each screen it starts, printing what each one shows. It stops once a screen starts nothing. Screens that only move on after a tap, such as a menu with a label per game, cannot be followed, so their targets never get launched or checked. I want a way to name a visible label, have the harness tap it on the last screen, and have it keep following from there.

Right now launch() builds each activity from the intent, prints its class name and what shows() finds under android.R.id.content, then takes the next started activity from shadowOf(activity). The loop ends as soon as that is null. I'll read a "tap" system property. When the next intent is null and a label was given, I'll search the content view depth-first for a TextView whose text equals the label, using contentEquals so spans and other CharSequences still match. The label is usually on a child TextView while the click listener sits on a parent. So I'll walk up getParent() until hasOnClickListeners() is true, call performClick(), and read the next started activity again. I'll clear tap after one use so a screen that starts nothing doesn't make it loop forever.

Edge cases: if no view shows the label, tapped() returns null and the walk throws. If nothing up the chain has a listener, the cast to View fails once it reaches a non-View parent. A failure is acceptable for a harness, but it's blunt. A click that starts nothing simply ends the loop. The parent walk copies what the new GamerStartActivityTest does when it taps "to first game" and "to second game" and expects GameMenu and CardsGameActivity. That test pins down the behaviour the harness depends on: each label is shown exactly once and its tap starts the right game.